In FCMService, the local variable holding the work request that reports a received FCM message is misspelled as "messageRecivedWork". That makes the code harder to read and search. It should use the correct spelling, with no change in behaviour.

In onMessageReceived, FCMService builds a OneTimeWorkRequest for NotificationReceivedWorker, with input data tagged "FCM", and enqueues it through WorkManager before it checks the data payload. The only problem is the local variable name, messageRecivedWork, which is missing an "e". Because it is a local variable, renaming it at its declaration and at the enqueue call is enough. Nothing outside this method can refer to it, and the work request, its input data and the order of enqueueing stay as they are.

I am keeping this rename on its own rather than mixing it with any reworking of how the receipt report is built, so the change stays easy to review. The same misspelling probably appears in similar handlers or in other files that change alongside this one, so those still need a look. No new test is needed; the existing build and tests should pass unchanged.